On the third clean screen the intro animation misbehaves. The icons do not fly smoothly from where they sit to the middle of the screen: they jump first and end up in the wrong place. The clean-up panel, the description and the ad block also jump before they rise and fade in. Also, whenever the window regains focus (after a dialog or the notification shade, for example), the intro plays again: bubbles and icons are added again and another finish timer is queued. The intro should play once, with every element moving from where it is.

The icon moves in this class hand the float animator the pair "start" and "screen size / 2 − iconSize / 2" for both the horizontal and the vertical slide. These are absolute screen coordinates, but the animated property is probably a translation (the slide helpers further down animate "translation_y" by name). A translation is an offset from the view's laid-out position. So the first frame shifts the icon by its own position, which makes it jump, and the last frame places it at its layout position plus the centre, not at the centre. The same mistake appears in slideCleanUp and its siblings. They start "translation_y" at getY() for cleanUpLayout, descLayout and adContainParent, and getY() is the layout top plus the translation, so each view jumps down by its layout top before it rises.

The fix keeps everything in translation space. For the icons I start at 0 and end at "centre − iconSize / 2 − start". The icon then stays put on the first frame, and its final translation puts it exactly where the old absolute value meant it to be. This assumes that "start" is the view's laid-out coordinate, which is probably true given how xPositions and yPositions are collected, but I should confirm it. I could switch those animators to the "x" and "y" properties and leave the values alone, but the shared helper and the rest of the class already work in translations, so I stay with that. For the three layouts I read getTranslationY() as the start and subtract dpToPx(40) from it, which keeps the 40dp rise even if a view already carries some offset. I also update the comment in slideCleanUp so it describes the translation, not the Y.

The replay comes from onWindowFocusChanged. Today every focus gain while resumed calls playIntro() and scheduleFinish(). That adds more bubbles and icons, appends to the position and size lists, and stacks more finish timers. I add a one-shot flag that is set the first time the condition holds, so later focus gains do nothing. The flag is never reset, and that is the point. A recreated activity gets a fresh instance, so it plays once again, which is fine. The flag is set only when resumed is true, so a focus gain before resume does not use it up.

Tests should toggle focus several times and check that the bubble and icon counts and the list sizes stay at their first-run values, and that one finish fires. For the animations, the icon's translation should start at 0 and its final position should be centred on the screen. Each sliding layout should start at its current translation and end 40dp above it.